SelectSpettacoliAdapter is hard to read because its names mislead. The field holding the list of RoomProjection objects is called projectionMap, though it is a list rather than a map. The constructor parameter is named projection. getItem keeps two variables that always hold the same room. getView builds its row in a variable called tmp. Please tidy these names and drop the redundant variable so the adapter reads clearly, without changing what it displays or returns. While at it, apply the same kind of naming cleanup in the sibling adapters.

The adapter flattens a list of RoomProjection objects into list rows. Each room contributes one header row plus one row per entry in getProjectionArrayList(), and getCount sums exactly that. getItem and getView both walk the list with an index that starts at -1 and a precount that remembers the index before the current room. They stop once index reaches position, then compute position-precount-1. A value of 0 means the header; anything else is an offset into the room's projection list, shifted by one.

The trouble is purely in naming. The field projectionMap is an ArrayList<RoomProjection>, so "Map" suggests a key-value lookup that does not exist. The constructor parameter projection reads as a single Projection, not a list of rooms. I will rename both to roomProjections. That matches the element type and lets the constructor assignment read this.roomProjections = roomProjections. The field is package-private, so anything else in the same package that touches it by name would need a look. I expect nothing does, but I will search before renaming.

In getItem there are two locals, room and object. Inside the loop object is assigned from room on every pass, so at the point of return they always refer to the same RoomProjection. The ternary returns object for the header case and uses room for the projection case. I will remove object and return room in both branches. The behaviour is identical, including the edge case where the list is empty and room stays null. I am not changing that path here; getCount would be zero then, so the list should probably never ask for an item.

In getView the inflated row lives in tmp. I will rename it to row, since it is the view returned for the position. The header and item branches, the findViewById calls, and the Acquista click listener that captures actualProjection keep their logic; only the variable they hang off gets the new name. I considered going further by pulling the duplicated index walk in getItem and getView into one helper, since the comment already warns they must stay in step. That is a structural change, though. I want this pass to be a rename-only cleanup whose correctness is obvious by inspection, so I leave the duplication as is.

The sibling adapters get the same treatment. In SpettacoliRecyclerViewAdapter the one-letter Theater local t becomes theater, across the name, address, purchasable and distance lookups. In SeatSelectedAdapter, onCreateViewHolder returns the new ViewHolder directly instead of going through a throwaway vh variable. Neither touches behaviour.

Since nothing observable should change, a test mainly needs to pin the position mapping. Take two rooms with, say, two and one projections. getCount should be five. getItem should return the first RoomProjection at position 0, its projections at positions 1 and 2, the second RoomProjection at 3, and its single projection at 4. Checking that header positions return RoomProjection instances and others return Projection instances guards the type contract that callers rely on.